The Robolectric tests repeat the same boilerplate in many places. They look up the next started activity's class name through different shadows, and they drive a notification receiver by hand and then fetch notification 100. This noise hides what each test asserts. The shared test base should offer these checks so the tests read briefly and the same way everywhere.

Right now the checks are written out in full each time. GoalsTest asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the component class name. TipOfTheDayTest and StartTest ask the activity's own shadow instead. The two notification tests each get the application context, call onReceive with an empty Intent, and pull notification 100 from the shadow NotificationManager. I want two static helpers in AppTest, next to mainActivity() and signIn(). nextStarted() returns the started activity's class name, or null when nothing was started. That null case matters because GoalsTest asserts null after a blocked fab click and after a delete. posted(receiver) fires the receiver and returns notification 100.

I use the application shadow throughout. I believe started activities are visible there even when an activity launched them, but I should check that the TipOfTheDay and StartTest assertions still pass after switching. The callers then lose their now-unused imports. StartTest can also reuse mainActivity() instead of building MainActivity itself. The existing assertions are enough to confirm the helpers behave the same as the inline code.